Several Robolectric test classes for the plans cart each carry their own copy of the same setup. Each copy signs in, launches HomeActivity, loads plans, opens a new-membership ShoppingCartBottomSheet for the first plan, and waits for it. The copies differ only in the coupon passed and in the condition they wait for. Any change to how the cart is opened has to be made in every copy, and they can drift apart. One shared way to open the cart is wanted, without changing what each test checks.

Right now ShoppingCartTest, CartPromoTest, CheckoutTest, GooglePayTest and PriorityCouponTest all repeat the same steps. Each calls signIn(), builds HomeActivity with Robolectric, gets PlansState through ViewModelProvider and calls loadPlans(). It then settles until plans exist, calls SharedHelpers.createPlanChangeFragment with OrderType.NEW_MEMBERSHIP for plans[0], shows the sheet, and settles on a condition. Most copies wait for calculateOrderResponse to be non-null. CheckoutTest also waits for btnCheckout to be enabled. PriorityCouponTest passes a coupon and waits until the response orderId matches the request orderId.

I'll put a newMembershipCart helper beside signIn/signOut. It takes an optional coupon and a ready predicate whose default is the common "calculateOrderResponse != null" wait. It returns the activity and the sheet, because ShoppingCartTest and GooglePayTest use the activity. A helper that took no parameters couldn't serve the coupon and checkout cases. Passing the wait condition in keeps each test's exact readiness rule.

In this file, cart() shrinks to destructuring the helper's result. The imports it no longer needs go: ViewModelProvider, ViewModelOwner, PlansState, SharedHelpers, OrderType and Robolectric. HomeActivity stays because cart() still returns it. The existing assertions should pass as they do today, which confirms the behaviour is the same.